Setting fields on XML records misbehaves in several ways. Updating a field that already exists moves it to the end of its section. Padding before a new indexed field can add the wrong number of empty siblings. A path whose only index sits on a section step is treated as having a field index. Cleaning text for XML turns valid characters into spaces: the range boundaries such as U+D7FF, U+E000 and U+FFFD, and every character outside the Basic Multilingual Plane. Existing fields should stay in place, positions should be honoured, and valid text should survive.

When a field is set, the code finishes by calling data.appendChild(field) every time. If the field was found rather than created, it already has a parent, so appendChild moves it to the end of the section and the element order changes. Updating a value should not reorder the document. I only need to append when field.getParentNode() is null, which means the element is new. Nearby, the padding loop that adds empty siblings counts up to index - number. The position being padded toward is probably held in fieldPos, so the loop should use fieldPos - number. I still need to check how the two variables are derived, to confirm that index can differ from fieldPos.

The field-index lookup walks back from the last token and takes the first type 8 (index) token it finds anywhere in the path. With a path like section[2]/field, it returns the section's index as the field's index. hasFieldIndex already looks only after the last separator, so the two disagree. I'll bound the loop at ICEPathUtil.getLastSeparatorIndex(tokens) + 1 and treat i below that bound as "no field index", which returns 0 as before. If the separator lookup throws, for example on a path with no separator, I fall back to 0 and scan the whole path, which matches the current behaviour for single-step paths. I should check that getLastSeparatorIndex really returns a token position that fits this use.

toUTF8 uses strict comparisons, so 0xD7FF, 0xE000 and 0xFFFD fail their range tests and become spaces, even though XML allows them. 0x20 also fails, but it is overwritten with a space anyway. I'll make the bounds inclusive. Since the method works on UTF-16 chars, the final supplementary-range test can never match, so surrogate halves always become spaces. Rather than rewriting the method around code points, I'll keep the char loop. When a high surrogate is directly followed by a low surrogate, I keep both and skip ahead. A lone half, or a low surrogate with no high surrogate before it, still becomes a space. A high surrogate as the last char must not read past the end of the array.

Tests should cover the following. Updating an existing field keeps its sibling order. Padding with one existing match and a requested fourth position produces exactly four elements. A path with an index only on the section step yields 0. toUTF8 keeps U+D7FF, U+E000, U+FFFD and an emoji pair unchanged, and replaces an unpaired surrogate with a single space.